With merged thread callouts enabled, every task a transaction hands to a thread pool leaves an entry in threadContextLocalsMap. That entry points at the parent's live transaction context, and the idle sweep never removes it. After the transaction ends, the entry and its context stay reachable indefinitely, so memory grows with pool usage in long-running services. The wanted behaviour is that contexts of ended transactions are let go of, and so become collectable, over time. Contexts of transactions still running must stay available, so a child thread can still pick up its parent's context.

Today cleanAndReset only walks threadLocalsMap. It drops ThreadCallOutData whose getLastUsedTimeStamp is older than threadIdleTimeout, and the comment says outright that threadContextLocalsMap is never swept there. The merge path of saving parent locals puts NDTransactionManager.getContext() into threadContextLocalsMap and returns at once, before the timestamp check that would trigger a sweep. So with merging on, a sweep probably never even runs from saving. And if some other caller does run one, it still leaves the context map alone. Those contexts, and whatever they reference, live as long as the map does.

An idle timestamp doesn't fit these entries. They are the parent's own context object, not a snapshot with a last-used time. The thing that matters is whether that transaction has ended. An ended one has its context reset and no longer valid, and no child can meaningfully take it up. So in cleanAndReset I'll remove values where !isValidContext(). Timeouts stay out of it, so a long-running live transaction keeps its entry. I'll also copy the same time-gated trigger, now minus lastCleanupTime compared with ndMonitorInterval * threadCleanUpCount, into the merge branch just before its return. Since this path may run before threadLocalsMap exists, the method needs a null guard on both maps and should return early when threadLocalsMap is null. lastCleanupTime is still set first. The sibling class with the same shape needs the same edit and an updated doc comment.

A test should turn merging on and set threadCleanUpCount to 0 so every save at least a millisecond after the last sweep triggers a sweep. It starts a merged transaction, ends it, then sleeps briefly so the next save's sweep actually fires. Then it starts a second transaction and checks two things. A WeakReference to the first context must be collected after GC. And a child thread running the second task must receive exactly the live context.